The account item binding, and several sibling binding classes, call and override the data binding base class through short, unclear names (E, k, q, v, z, D, d, u) and take an unclear type, e_2, for the binding component. They do not line up with the real ViewDataBinding API, so they are hard to read and probably do not build against the library. The binding should use the standard data binding method names and component type, with unchanged behaviour. The title must still show the account item's username, or null when no item is set.

Today AccountItemBindingImpl extends WebAccountItemBinding. Its constructors take an androidx.databinding.e_2 and map the views with ViewDataBinding.u over an array of size 4. Then it calls D(root) and its own initDirtyState(). That method sets mDirtyFlags to 2 and calls z(). E(int, Object) accepts variable id 5 only. setAccountItem stores the item in mAccountItem, ORs in 0x1, then calls d(5) and super.z(). k() copies and clears the flags under the lock. With mask 0x3 it reads the username, or null, and writes it to titleView. q() reports whether any flags are pending, and v() always returns false.

The logic is fine; the names are the problem. Nothing in these methods tells a reader that E is setVariable, k is executeBindings, q is hasPendingBindings, v is onFieldChange, z is requestRebind, D is setRootTag, d is notifyPropertyChanged and u is mapBindings. The same goes for e_2 and DataBindingComponent. The base class probably declares the abstract executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. If so, the class cannot be concrete until it overrides those exact signatures. That is also why I rename initDirtyState to invalidateAll and don't keep it as a private helper: invalidateAll is the public hook the framework calls. The constructor keeps calling it after setRootTag. The item field becomes mViewModel, probably because the generated base class declares the field under that name. That still needs a check in WebAccountItemBinding.

I keep the behaviour byte for byte. The initial flag value stays 2 by assignment, not OR. The setter still ORs 0x1 and notifies property 5. executeBindings still masks with 0x3 and calls setText even when the item is null. setVariable still returns false for any id other than 5. The comments that mention k() now name executeBindings(), so they stay accurate.

The same rename has to land in the sibling bindings: SetupBinding, SettingsFragmentBinding, ContentFrameBinding and any others that still use e_2 or the short names. Otherwise the project stays half converted. While there, SetupBinding has to call getPrivacyDescription on its view model, and SettingsFragmentBinding's ClickHandler import moves to clicks.ClickHandler. Those follow the real types and are not behaviour changes. I also need to check that any caller of the old initDirtyState or markDirty now uses invalidateAll.

A test should inflate the account item layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings, the title should be empty and hasPendingBindings false. Setting an SsoParam through setAccountItem, or through setVariable with id 5, should put the username on the title after the next pass. setVariable with any other id should return false and leave the text unchanged.